The favourites screen's fragment is very hard to read and maintain. Its lifecycle overrides and the calls it makes to reach its hosting activity and context carry short, unclear names instead of the standard Android framework names. Even its comments point to them, saying that one method "repeats" the mapping done in another. Anyone changing the screen has to guess which callback is which. I want the fragment written with the usual framework names for its create, view-creation, resume and destroy callbacks and its activity and context lookups. It should behave exactly as it does today.

Right now the fragment overrides four methods named a0, e0, f0 and u0, and a0, f0 and u0 each call the super method of the same name. a0 and f0 do nothing beyond that. e0 inflates fragment_favorite_list, takes appState from h().getApplicationContext(), builds a FavoriteDbHelper from o(), and copies every CardInfo from getAllFavorites into RecordDetails. When savedPoses is non-empty, it hides noFavView and attaches a FavouritesAdapter to the RecyclerView. u0 does the same rebuild, but only when appState.adLoaded is set. From what each body does, these are plainly onCreate, onCreateView, onDestroy and onResume, h() is getActivity() and o() is getContext(). The names themselves say none of that.

The trouble is that the fragment's intent lives only in those names, and they carry no meaning. The comments make it worse. One says u0 repeats the CardInfo mapping and must stay in step with it. Another says the list built in e0 stays on screen. A reader has to work out the mapping before either remark makes sense. The sibling fragments are in the same state. The about fragment uses the same a0/e0/f0 trio, and the category items fragment's receiver comment talks about registering in e0 and unregistering in f0. So I want to apply the same renaming across them, not fix this one file in isolation.

I'm renaming in place rather than adding well-named methods that forward to the old ones, or adding a comment that decodes the names. Forwarders would leave two names for every callback. A decoding comment would drift the moment someone touched one side. The @Override annotations stay, so the compiler tells me straight away whether the new names really match the methods BaseFragment inherits. I still need to check that BaseFragment extends the support Fragment, so that onCreate, onCreateView, onResume and onDestroy are the methods being overridden.

The edge that matters is keeping the activity/context split exactly as it is. Wherever h() is used today, an activity-level object is expected: the application context lookup and the FavouritesAdapter constructor argument. Those become getActivity(). Wherever o() is used, a plain Context is enough: FavoriteDbHelper and LinearLayoutManager. Those become getContext(). Swapping them could change which object the adapter holds, so I won't. The onResume body keeps its adLoaded guard and its clear-then-refill of savedPoses untouched. I'm not altering the loop or its conditions either, just the names around them.

Besides the method signatures and call sites, the two comments that mention u0 and e0 have to say onResume and onCreateView, or they'll point at names that no longer exist. The other fragments, the adapter and the classes they use need the same treatment so that names are consistent across the project. The category items fragment's comment also needs to talk about onCreateView and onDestroy, since its receiver is registered and unregistered there.

A test should pin down behaviour, not names. After onCreateView with some stored favourites, the list is visible, noFavView is gone, and the adapter holds as many items as the database returned. With no favourites, noFavView stays visible. onResume rebuilds the list only when adLoaded is true and leaves it alone otherwise. Calling the create path twice should not grow savedPoses beyond the stored count.